In the Excel import loop for proxies, each row is read into a local variable called `proxy1`. The name says nothing about the object. It sits next to `proxyList` and `excelProxyList`, and it reads like a numbered copy of something else. The per-row object should get a name that ties it to `excelProxyList`, matching the naming used in the other import actions. Nothing about what the import does should change.

Right now the loop builds a new `Proxy` for each row of `list` and names it `proxy1`. It sets the proxy number from `baseUtil.autoNo()`, then proxytype, manageUrl, username, password, savepath and downUrl from `cellList` indices 1 through 6, and adds the object to `excelProxyList`. The trailing "1" suggests a second proxy somewhere, and nothing signals that this object is a parsed spreadsheet row headed for `excelProxyList`. The same import pattern in the Proxytasklist, Zssyzx and Zsskx actions has the same kind of numbered name, and those are getting `excelX` names too. I'll use `excelProxy` here so the variable matches the list it goes into.

This is a rename and nothing more. The setters, the column indices, the `StringUtil.toIntstr` calls and the add to `excelProxyList` stay as they are. The variable is local to the loop body, so no other code refers to it. I'll check that `excelProxy` doesn't shadow a field or another local in this method. No new test is needed. An existing import test that checks which fields come from which cell indices should still pass unchanged.